The community Q&A list adapter no longer builds against the rest of the app. Several shared types and methods it uses have been renamed or moved elsewhere in the project: the banner page-type model, the discussion URL model, the landing activity's tab accessor and the login-source enum on the profile screen. Other community screens are being brought in line at the same time. The adapter should compile against the current names, and its behaviour should stay the same. Banner taps should still route, auto-scroll should still follow the Q&A tab, and share-login redirects should still work.

This adapter drives the Q&A list. It includes a DFP banner carousel whose onProgress callback reads the tapped banner's page type from HomeBannerModel.getPageTypeModel() and its notification model. A timer-driven runnable posts a carousel scroll when the host CommunityLandingActivity reports that the "qna" tab from BaseCommunityActivity.configTabsArray is selected and auto-scroll is not disabled, and on hosts that are not a CommunityLandingActivity it posts a scroll on every tick. When a logged-out user tries to share a question, a click handler sends them to the profile screen through IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.LoginSource.QUESTION_SHARE.

Each of these touches an API that has been renamed elsewhere. The page-type model is now PageTypeModel2, and getPageTypeModel() probably returns that type, so the local variable in onProgress has to match or the assignment fails. ModelUrls now lives under the discussion subpackage of the parenting network models. The landing activity exposes getCurrentTab() instead of getSelectedTabPosition(). The profile enum is ProfileFlowType, which keeps the same constant names. The other community screens are getting the same treatment, for example ToolbarColor, showSimple and ProfileFlowType in their login redirects. So this is a coordinated rename, not a behaviour change.

One alternative is to add compatibility aliases: keep the old enum name or an old-named accessor on the activity and forward to the new one. I'd rather update the call sites directly. The other screens are already moving to the new names, and aliases would leave two spellings of the same concept to drift. The changes here are mechanical: one import per moved or renamed type, one declared type, one method call and one enum qualifier. The surrounding logic stays exactly as it is.

What I still need to check is that the renames carry the same meaning. getCurrentTab() has to return the same tab index that getSelectedTabPosition() did, because it is compared against configTabsArray.indexOf("qna"). If it returned something else, such as a tab id, the carousel would quietly stop scrolling or scroll on the wrong tab. I also need to confirm that ProfileFlowType.QUESTION_SHARE is the value the profile screen uses for the share flow. The redirect depends on that value, including the analytics label and the result handling when the user comes back. Every other use of ModelUrls in this file should resolve to the discussion package's class, with no leftover reference to the old one. I also need to check that PageTypeModel2 offers the getters the banner click routing reads afterwards.

For verification, the first bar is a clean build of the community module. Beyond that, a test should cover three things. Tapping a banner at a given position routes using that banner's page-type model. On the landing host, the carousel advances only while the Q&A tab is current and auto-scroll is not disabled. A logged-out question share launches the profile flow with the question-share type and the localized login message.